The update-check startup task still reports completion the old way, while startup tasks now hand their completion back to the startup sequence differently. When it has nothing to do, it must report through the same path as the other tasks, so the startup phase still moves on reliably.

Right now `UpdateCheckTask.run()` calls `finish()` on three exits. The first is when neither `isOfflineDataUsed()` nor `isOfflineStationsOnly()` holds. The second is when `getContext()` returns null. The third is when the collected message list is empty. When there are messages, the task does not end itself. It builds a `MessageQueueTask` for `StartupPhase.NORMAL`, and that task completes the phase. The `StartupTask` base is probably moving to `submit()` as the way a task signals it is done, so the sequencer can advance. Keeping `finish()` would either fail to build or skip that handoff. So I'm switching all three self-completing exits to `submit()` rather than patching one of them.

The message branch has to stay as it is. It must not call `submit()` as well, or the phase could complete twice. I still need to check the other `StartupTask` subclasses for leftover `finish()` calls. A test should cover each exit: offline features off, a null activity, and no messages. Each should complete the phase exactly once. With messages present, completion should come only from the message task.